The content pager can keep playing the wrong video. If the list of items changes while the same pages stay in view (after a refresh, reorder or removal), a page keeps the player session opened for whatever item used to sit at that position. Player sessions are also not released when the pager content leaves the screen. Separately, the page keys can collide: page 1 with an item id of 23 and page 12 with an id of 3 produce the same key. Each page should always play its own item, sessions should be freed on exit, and keys should be unique.

Right now `sessionMap` is keyed only by page index, and the `LaunchedEffect` that prunes and opens sessions is keyed only on `desiredIndicies`. It disposes a session when its index drops out of that set, and opens one for a wanted index that has no entry yet. Nothing records which item a session belongs to. So when `rawData` changes but the prev/current/next indices stay the same, the effect does not restart. Even if it did, it would see an existing entry for each index and keep it. The page then shows its new item while playing the old item's media. Nothing disposes the sessions when this branch leaves composition either, so they outlive the screen.

My plan is to remember, next to `sessionMap`, the id of the item each session was opened for. A plain remembered map is enough, because it is only read and written inside effects and never drives recomposition. I set the entry when a session is stored. I also key the effect on `rawData` as well as `desiredIndicies`. The prune condition becomes: dispose if the index is not wanted, or if the stored id differs from `rawData.getOrNull(i)?.id`. The second clause covers a page that now holds a different item, and also an index that is past the end of a shorter list, because the null id never matches. The existing open loop then fills the gap with a fresh session, so there are still at most three. I could key sessions by item id instead of index, but the rest of the pager looks them up by page index, so tracking the id next to the index is the smaller change. For cleanup I add a `DisposableEffect(Unit)` that disposes every session and clears both maps.

The page key currently joins the index and the id with nothing between them, so distinct pages can produce the same string. For example, page 1 with id 23 and page 12 with id 3 both give "123". Putting a colon between the two parts makes every key unique. I need to update the comment examples to "2:abc" and "3:3", and adjust the `rememberUpdatedState` comment now that the effect also restarts on the list.

Tests should pin down four things. Replacing the list so that an in-view index holds a different item disposes the old session and opens one for the new item. Shrinking the list disposes the sessions for indices that no longer exist. Removing the content from composition disposes all sessions. Keys for page 1 with id 23 and page 12 with id 3 are different.